The full-screen YouTube video screen restarts its player every time the activity resumes, for example after it has only been paused briefly. The video should keep playing where it was instead. Re-initializing on resume should happen only when the player failed to start, such as after the user comes back from the recovery dialog.

Right now onResume calls fragment_youtube_player.initialize with the API key whenever the fragment exists. The player that onCreate starts already keeps its video and position across a pause, so initializing it again on each resume is wasted work and probably throws away the playback state. The only case where a retry on resume is useful is after onInitializationFailure. That callback shows the recovery dialog for user-recoverable errors using RECOVERY_DIALOG_REQUEST, and when the user returns from it the activity resumes and should try again.

I'll add a boolean field that onInitializationFailure sets. onResume will re-initialize only when that flag is true, and it clears the flag first so a second failure sets it again. I prefer this over tracking success, because success is the normal path and needs nothing done. A test should check that pause and resume after a successful start does not call initialize, and that resume after a failure calls it exactly once.